The cancel-taxi-booking dialog can be opened, but it does nothing. Tapping outside it or on its close button does not close it, and confirming does not cancel the scheduled ride. Riders need to be able to dismiss the dialog and to cancel a booked ride from it. While the request runs, the dialog should show loading, and it should close once the cancellation succeeds.

Today CancelTaxiBookingViewModel only parses the route argument and exposes a loading flag through loadingFlow, and nothing ever sets that flag. It has no handlers for dismiss, close or confirm, so the dialog has nothing to call. The backend side needs a cancel call on RideRepository: a POST to the ride's cancel path, keyed by ride_id. I'll add that alongside this.

For closing, I navigate with PopBackStackUpToAction on the dialog's own route pattern with inclusive set to true, so the dialog itself is popped. Close and outside-dismiss share that one path. For cancelling, I reuse tripRepository.launch on viewModelScope, the same launch pattern the code already uses for requests, rather than hand-rolling a coroutine. It sets loading on start, calls cancelBooking with arguments.rideId, and dismisses on success. The completion callback goes through ScreenActionLambda(14, this). I still need to check that this callback resets loading and surfaces failures, so the dialog does not stay stuck spinning after an error.

Tests should confirm three things: the POST hits the right ride id, a successful cancel pops the dialog route, and a failed cancel leaves the dialog open with loading cleared.